The XML toolkit classes still get class objects through a hand-written lookup: a static field that caches the class, filled on first use by a helper that calls Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. XML2Object uses this for its own class and for org.xml.sax.ErrorHandler and InputSource. The long ternaries clutter every trace call, the string names can drift from the real classes during refactoring, and the lazy assignment is not synchronized. I want these references written plainly and checked by the compiler, with the same runtime behaviour.

Right now XML2Object holds three static Class fields, xml2ObjectClass, errorHandlerClass and inputSourceClass, and a package-visible helper named classForName. Every place that needs one of these classes uses the same inline expression: if the field is null, assign it the result of classForName on a string literal, otherwise use the field. That covers the trace entry, exit and exception calls in getDocumentBuilder and getLoadableXMLParser. It also covers getClassLoader, which takes the parent for the optional URLClassLoader, or the fallback loader, from XML2Object's own class. Inside the reflective document-builder wrapper, the parameter types passed to getMethod for setErrorHandler and parse come from the same lookup.

Nothing in the language needs this pattern. Class literals do the same job: XML2Object.class, ErrorHandler.class and InputSource.class. The compiler checks them, they cannot name a missing class, and they need no cache and no wrapping of a checked exception. The lazy write into the static field is not synchronized, though every racer stores the same Class, so it is harmless. It is still noise that readers must reason about.

I will replace each lookup expression with the matching literal and delete the three fields and classForName. One behavioural detail needs care. Class.forName with one argument resolves through the caller's defining loader, which is XML2Object's loader. The literal resolves through that same loader, so the parent of the URLClassLoader in getClassLoader stays the same. For the getMethod calls, the reflective wrapper exists because the builder may come from a different loader. But the old code also resolved ErrorHandler and InputSource from XML2Object's loader, not from the builder's, so using the literals keeps the lookup exactly as it was. The ErrorHandler and InputSource types have to be importable in this file. InputSource and SAXException probably are already, but I need to check the imports and add org.xml.sax.ErrorHandler and InputSource if they are missing.

The fields and the helper are package-visible, not private, so before deleting them I need to search the package for outside users. The same cleanup is happening in XMLParser, ConfigInfoRoot and XMLWriter, and each of those has its own copy of classForName and its cached fields, so nothing should cross between files. A grep for xml2ObjectClass, errorHandlerClass, inputSourceClass and XML2Object.classForName will check that. XMLParser's hunks only swap call sites to XMLParser.class; whether its xmlParserClass field and its classForName helper still need deleting is something I should look at there as well.

Edge cases are few. Because a literal cannot fail at run time the way a missing name can, the NoClassDefFoundError path disappears. That path was unreachable for XML2Object's own name. For the SAX types it could only fire if they were missing, and then the class would not have loaded anyway. The trace calls still receive a Class object as their source, the same object as before, so the trace output should not change.

For tests, I want to pin down three things. getClassLoader still returns a loader that, with no toolkit class path, is XML2Object's own loader, and with a class path has that loader as its parent. A parse through the reflective wrapper still finds the parse(InputSource) and setErrorHandler(ErrorHandler) methods on a standard DocumentBuilder and returns a Document. A parse error still reaches the installed error handler. Running with DEBUG_MID tracing enabled should show entry and exit records attributed to XML2Object as before.